MultiplySelect no longer builds against the rest of the settings library. The shared setting UI and style API now use different names, and the library is moving off the multiplatform generated resource accessors onto plain Android resources. This file still refers to the old style local, the old DefaultSettingUI argument names and the generated `Res` drawable for its add button. I want MultiplySelect to compile and behave as before under the current API: same title, description, add button, enabled handling and option toggling. A stale setting type should not break the whole module.

Right now MultiplySelect reads its style from `localSettingsStyle.current` and calls `DefaultSettingUI` with `focused`, `textState`, `supportingText` and `eIndicator`. It loads the add icon through the multiplatform `painterResource(Res.drawable.add)`. Other settings, ContentChoice for example, already use `LocalSettingsStyle` and `isFocused`, so this file is the one that falls behind. Since the `csb.generated.resources` accessors are going away, the icon has to come from the Android `R` class with `androidx.compose.ui.res.painterResource`. This probably assumes an `add` drawable exists under the module's `res/drawable`, and I should confirm it is there before relying on `R.drawable.add`.

I'm making this a rename and not wrapping or aliasing the old names. The new parameter names `isFocused`, `title`, `description` and `action` match what the slots mean. The lambdas I pass into them stay exactly as they are: the title text only when non-blank, the optional description, and the row holding the add IconButton with `iconButtonColors` and the enabled flag. The positional `enableFromFlow.value` argument stays fourth, so I need to check that `DefaultSettingUI` still takes enabled in that slot after its renames.

Two small type fixes come with this. The supertype `ComposeSetting<List<Option>>` uses the nested `Option` in the class header. I'll write it as `MultiplySelect.Option` so it resolves to the nested class without relying on scope rules or on some other `Option` being visible. In the dialog row, `.clickable(onClick = toggle)` becomes `.clickable { toggle() }`. That works whether `toggle` is a `() -> Unit` value or something the compiler won't pass directly as the `onClick` parameter. The click behaviour is the same either way.

Anything else that still uses the old parameter names or `Res` accessors needs the same treatment. The generated resources import should only go once nothing else in the module uses it. For tests, a compose UI test should render MultiplySelect and check that the title appears only when non-blank, the description appears when present, and the add button shows the icon and follows the enabled state. It should also check that tapping an option row in the dialog still toggles its selection.